The class documentation in the shared HTTP client and the service model is in Spanish, which non-Spanish contributors cannot easily read, so it should be in English. The shared client should also stop overriding the library's timeout and retry settings and use the library defaults.

RestClient holds one static AsyncHttpClient that every web-service call goes through. A static initializer sets a 15000 ms timeout from a TIMEOUT constant and calls setMaxRetriesAndTimeout(1, 1000), with a Spanish comment explaining that a single retry avoids repeating a state change. I am dropping the constant and the static block so the client runs on loopj's own defaults. Tuning these values on each call is not an option, because the static client is shared, and a hardcoded override in one place is what I want to remove. I am also rewriting the class Javadoc in English, as I am for Servicio. Some inline comments, such as the one on post, stay in Spanish for now.

The risky case is POST. The old comment was there to keep a state change from being sent twice. With the library's default retry count, a request that changes state could be retried more often, so the callers' POST handlers still need a look to confirm that a repeat does no harm. A test should check that the client carries no custom timeout or retry configuration and that post and get still send their calls through the shared instance.